The application context holder's static field has a vague name, `context`. It reads like a local variable, and nothing in the name says it must be the application-wide context rather than an activity's. We want the field to have a name that states what it is, as part of a wider pass that gives shared helpers clearer names. The phone platform status implementation reads this field in many places, and all of them need to follow the new name so the project still builds. Behaviour must stay exactly the same: the same storage, ABI, battery, asset and class-loader answers as today.

Today `PhonePlatformStatus` reaches the Android context only through `ApplicationContextHolder.context`. It uses it for `getExternalFilesDir(null)` and `getFilesDir()` in the two available-space methods. It reads `getApplicationInfo()` for the reflective `primaryCpuAbi` fallback and for `nativeLibraryDir`. It calls `getSystemService(Context.BATTERY_SERVICE)` for the battery capacity. It uses `getAssets().list` and `getAssets().open` in `releaseAssetsFile`, and `getClassLoader()` for `getPathClassLoader`. None of these call sites care what the field is called; they only need the application context object.

The need comes from renaming the holder's field to `appContext`. This is the same tidy-up that is turning `LogUtil2.d` into `logDebug` and `StringUtils2.substring` into `trimEnds` elsewhere. The bare `context` name says nothing about scope, and it is easy to confuse with a method-level `Context` parameter. I could keep the old field as an alias, or add an accessor method and route callers through it. An alias leaves two names for one static value, and sooner or later someone assigns one and not the other. An accessor would change every call site anyway and add an indirection the rest of the project doesn't use. So I'm doing a straight rename and updating each reference in place.

Behaviour should not move at all, because the same object is read at every site. The existing edge cases keep their handling. `getExternalFilesDir` may return null, and `getAvailableSpace` still catches that and returns 0. The battery read still falls back to -1 inside its `Throwable` catch. `releaseAssetsFile` still returns false for empty paths or a zero-length asset. The holder still has to be populated before any of these methods run; the rename neither adds nor removes that requirement.

Every other reader of the old field across the project needs the same update, or the build breaks. A full compile is the real check that none were missed, and I still need to look at any reflection or string-based access to the field name, which a compile would not catch. For tests, I'd set the holder's field to a known or mocked context and check a few things. `getNativeLibraryDir` should return that context's `nativeLibraryDir`. `getPathClassLoader` should return its class loader. The battery query should give -1 when the service lookup throws. `releaseAssetsFile` should return false for an empty source path, so the refactor is shown to keep every result.